Activities built in these Robolectric tests are set up and then never destroyed. Screens like the order list, the call screen and the web page register with an event bus that outlives a single test, so every test leaves live subscribers behind. Later tests in the same run can then get events delivered to stale activities from earlier tests, which makes results depend on test order and can cause flaky failures or leaks. Each test that starts such a screen should tear it down when it is done, so no test leaves subscribers behind on the shared bus.

Right now the tests in RtcCallActivity2Test call Robolectric.buildActivity(...).setup().get() and keep only the activity. In the call test, MyOrderActivity and RtcCallActivity2 are created this way. In the video-order test, a WebActivity is created this way. Once the test body ends, nothing drives those activities through onDestroy. Even after the exit click the call screen only reports isFinishing(), and under Robolectric that does not run the destroy lifecycle by itself. The screens probably register with the event bus during creation and unregister on destroy. The bus lives beyond one test, so these registrations pile up across the run.

The simplest fix is to hold on to the ActivityController that buildActivity returns instead of dropping it right after get(). At the end of each test I call destroy() on it. That runs the real lifecycle teardown, so whatever unregistration the activities already do is exercised. I could reach into the bus and unregister subscribers directly, or reset the bus between tests. But that depends on bus internals and skips the app's own cleanup path. Destroying through the controller is closer to what a user would see. In the call test I destroy the call screen first and then the orders screen, the reverse of creation order, as a stack would unwind. I destroy them after the patient socket is closed and all assertions have passed, so destruction cannot interfere with the notifications the test waits for.

One edge case is failure. The destroy calls sit at the end of the try body, not in the finally block, so a failing assertion still leaks the screens. That is acceptable for now because the failing test is already reported. Moving the calls into finally would need the controllers declared outside the try. Another point is that destroy() after the activity is already finishing should still be a valid lifecycle transition in Robolectric. The same pattern applies in PushHandlerTest, where ring(room) already returns a controller. There I keep it and destroy it before closing the doctor client. Other tests that build subscribing activities probably need the same treatment and are worth a look.

The test itself does not assert on the bus. What matters is that the existing assertions still pass with teardown in place, and that the suites no longer interfere with each other when run together in any order.